The statistics screen's week chart should cover exactly the seven days from today through six days ahead, in that order. Completions dated before today or a week or more ahead should not count, even when they fall on the same weekday as a day in the window. Today the chart can mix other weeks into a day's bar, so the numbers people see for "this week" are wrong.

`perDay()` on the statistics activity returns a map from day name to a float count, and the current test checks only two things: the map has seven entries, and the non-zero values are the ones for day(1) and day(3). The test never checks which seven days appear, their order, or whether dates outside the window leak in. Its fixture has a completion at day(-6), which has the same weekday name as day(1). The expected value of 2 for day(1) would expose that merging, since day(1) would then count 3. I suspect the counts are grouped by weekday name alone, or that the window is not anchored at today. Either way, another week's completion would be added to a bar on the same weekday.

I want each date checked against a fixed range, today through today plus six, before it is counted. The map should then be built in that order, with entries filled in ahead of time so empty days stay at zero. Grouping by name alone cannot tell day(0) from day(7). The test fixture should put a Books completion on day(0) and add one at day(7), so both edges are exercised. The test should then pin the keys to the names of day(0) through day(6) in order, and the values to 1, 1, 0, 1, 0, 0, 0. The total count rises from 4 to 5 because there is one more saved date. The footer and pie expectations stay as they are.